The article operations view model exposes public members with misspelled names: follwoState, aritcileState, favoritewArticles and unfavoritewArticles. Every screen that uses them repeats the typos, which makes the code harder to read and search. These members should get correctly spelled names, and behaviour should stay the same.

ArticlesOperateVM backs the follow, favorite and article-fetch flows. Its public members are misspelled: follwoState, aritcileState, favoritewArticles and unfavoritewArticles. ArticlesActivity observes follwoState to hide the progress dialog, and it routes FAVORITE and the confirmed LONG_CLICK unfavorite through the misspelled methods. HotFragment, SearchActivity and MainActivity use the same names. I am renaming the members in the view model to followState, articleState, favoriteArticles and unfavoriteArticles. I am not adding aliases, because the view model is internal to the app and a deprecated shim would only keep the bad names around.

Every call site has to move with the rename. In this activity that is the observer registration and the two favorite calls, which stay inside the same alert flow and the same Observer logic. followAuther is also misspelled but is left out of this pass. I will search the rest of the project for leftover references, since a missed one fails to compile. No tests need behavioural changes. A successful build across all callers is the check.